The number verification screen's binding exposes its views under generic names like verifyButton, resendButton, otpInput, headingText and timerText. These names don't match the view ids the rest of the verification flow uses (btnVerify, edtOtp, tvCounterAndResend and so on), so callers can't rely on one naming scheme across the related bindings. The binding's fields should carry the same names as the views they hold. Code that only holds the binding should also be able to read back the presenter it was given, not just set it.

Right now NumberVerificationBinding stores its buttons, the OTP input, two icons, two row layouts and five text views in public final fields with positional names: verifyButton, resendButton, otpInput, otpIconStart, otpIconEnd, firstRowLayout, secondRowLayout, headingText, descriptionText, hintText, errorText and timerText. The protected constructor takes a long positional list, stores those and a few other views, and leaves the rest unstored: progressBar23, checkboxContainer, scrollView, backButton, content2, content, disclaimer and errorMessage. The presenter lives in a protected mPresenter field behind an abstract setPresenter, and nothing reads it back.

The problem is naming. The sibling bindings in this flow are being moved to names taken from the layout ids. EditNumberVerificationBinding gets btnVerify, edtMobileNumber, edtCountryCode, llSkip and tvError. The new EnterOtpBinding uses edtOtp1 through edtOtp4 and tvCounterAndResend. Code working with this binding should see the same vocabulary. Some old names were also misleading: "descriptionText" is really the edit-mobile-number link, and "hintText" is the "do this later" action.

So I rename the fields to match the ids. verifyButton becomes btnVerify, resendButton becomes btnResendOtp, otpInput becomes edtOtp, and the two icons become ivNumberVerification and ivEditPrivacySetting. The rows become llRoot and llAutoReadingOtpAndResendtime. The texts become tvMobileNumber, tvEditMobileNumber, tvDoThisLater, tvSelectedStatus and tvCounterAndResend. I keep the odd lower-case "Resendtime" because it has to match the layout id exactly. I could add deprecated aliases under the old names so existing call sites keep compiling, but that would leave two names for one view and defeat the point of a single naming scheme. A clean rename is simpler. The fields that already have sensible names stay as they are: thirdRowLayout through sixthRowLayout, progressBar, dialogLayout, includedLayout, helpText and countryCodeText.

The constructor's parameters are renamed with their fields, but their order and types stay the same, so any subclass calling super positionally keeps working. The same view still lands in the same slot. The unstored parameters stay unstored, and includedLayout is still reached as a nested binding. I'll also add a nullable getPresenter that returns mPresenter. It returns null until setPresenter has run, and whether each concrete subclass actually assigns mPresenter inside setPresenter still needs a look.

The rest of the work is following the renames. Every activity, fragment or presenter that touches the old fields of this binding has to switch to the new names. That means references such as binding.verifyButton, otpInput and timerText wherever the number verification screen is wired up. The concrete implementation class probably uses these names too and has to change with them, along with any subclass constructor that names the parameters. Because the binding views here share names with fields in the other bindings (btnVerify, tvCounterAndResend), I need to check that each call site still points at the right binding class and doesn't pick up a same-named view from a different screen.

A test should build the binding with a distinct view in each constructor position and check that each renamed field holds the expected instance. That confirms the positional mapping didn't shift, especially around the unstored parameters in between, such as backButton sitting between tvMobileNumber and tvEditMobileNumber. It should also check that getPresenter returns null before any presenter is set and returns the same instance after setPresenter.